Every place that opens the "tkdsetting" and "bptuapp" preference files passes a bare 0 as the mode. Readers have to know that 0 happens to mean private access, and a reviewer can't tell at a glance whether the intent was private storage. I'd like every call site to state the private mode explicitly, in both app code and tests, with no change in behaviour.

Right now AlimActivity's pre-Oreo branch reads "sound_onoff" and "vibration_onoff" from getSharedPreferences("tkdsetting", 0) up to six times. It uses the values to choose between DEFAULT_SOUND, DEFAULT_VIBRATE, or both. The same literal 0 appears in SettingActivity, the badge helper in i77_lib, and ScriptInterface's user-info, logout and shop-uid methods. MODE_PRIVATE is 0, so the fix is purely about readability. Activities can use the inherited MODE_PRIVATE directly. Non-activity classes like i77_lib and ScriptInterface need Context.MODE_PRIVATE. The tests probably need an android.content.Context import where it's missing.

I'm only swapping the mode argument. Folding the repeated getSharedPreferences calls in AlimActivity into one local is tempting, but it would mix a refactor into what should be a mechanical, reviewable rename. The branch logic stays as is, including the case where both flags are "0" and no defaults are set. The file names and keys stay untouched, so existing stored values are still found. The tests should keep asserting the same stored values for "badge_count", "sound_onoff", "vibration_onoff" and "keeploginflag", read back through the explicit mode. That pins down that behaviour is unchanged. The remaining files that call getSharedPreferences with 0 still need a look.